The view binding classes for the office in-transit panels and the return-office cards look up their child views through `R.ResourceIds` rather than through the standard `R.id` resource ids. The door-lock action panel binding is one of them, and others use an imported `ResourceIds` alias. This is out of step with how Android resource ids are normally referenced. It makes these bindings depend on a nonstandard holder class for their ids. I want every lookup in these bindings to reference the generated `R.id` constants directly. The behaviour should stay exactly as it is now: the same views, the same lookup order, the same missing-view reporting.

Today the door-lock panel binding's `bind` method walks a labelled block called `missingId`. For each child it assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the view that is missing. Every one of those ids is read from `R.ResourceIds` (getInfoAboutLockDoorPanel, getInfoLbl, getInfoProgress, loadBoxesBtn, makeRouteButton, makeRouteButtonImage, openLockedButton, pvzIsClosedInfoText, scanQrPvzButton, unloadActionPanel). Resource ids for views belong under `R.id`. Going through a separate `ResourceIds` holder is unusual, and it ties these classes to something outside the normal generated resource class. It is unclear why it was done this way, and I would rather not keep depending on it.

The fix is to reference `R.id.<name>` for each lookup, keeping every name unchanged. I am keeping the lookup order and the null checks exactly as they are. Per the comments, the order decides which missing view gets reported. I considered keeping a static import or alias of a nested id class. The sibling bindings already import `ru.wb.go.R`, though, and writing `R.id` directly matches the usual binding style. It also lets those files drop the `ru.wb.go.R.ResourceIds` import entirely. This file already uses the qualified `R.ResourceIds` form, so it only needs the member access changed.

One edge case deserves care: `makeRouteButton`. The same id exists in the door-lock panel, the error panel, the assigned-warehouse bottom sheet and the return-office card. That is harmless because `findChildViewById` searches only beneath `rootView`, so each binding still resolves its own view. The existing comments say this, and switching to `R.id.makeRouteButton` does not change it. I should check that every name used here actually exists as an `R.id` entry, including the underscore-style ones in the return-office cards such as `address_detail`, `icon_address` and `time_work_detail`. If `ResourceIds` had any name that `R.id` does not, the build will show it.

The same replacement has to happen in the error panel binding, the assigned-warehouse bottom sheet binding, and the two return-office card bindings, with the unused imports removed. There are probably more binding classes that need it too, and I will search the project for remaining `ResourceIds` uses. For tests, I want to inflate each layout and confirm that `bind` returns non-null fields. I also want a test that removes one child and checks that the thrown error names that child's resource, so the reporting order is pinned down.